The holdings tests hard-code join dates such as "2019-01-10 10:20" and "2018-12-01". The seeded investments evidently no longer keep those fixed days, and countdowns like days left can only be checked against the real date. These assertions break or check nothing meaningful. The tests should expect whatever dates the seed actually stores.

The hold-tab test in MyInvestmentsTest checks that the plan row for 优选计划-3月期 shows "加入时间:2019-01-10\n10:20" and that the loan row for 消费贷-教育分期 shows "加入时间:2018-12-01". Those are literal copies of old seed values. Sibling tests are moving to reading investTime from the stored investments, so this test has to follow. Otherwise it breaks whenever the seed's dates move. For the plan (70001) I take the stored timestamp from AppRun.stored, swap the space for a newline because the row wraps date and time, and cut it to 16 characters so it matches the date-plus-HH:mm the row shows. For the loan (70002) the row shows only the day, so AppRun.day's LocalDate gives the expected text.

Recomputing the dates from today would only repeat the app's own logic. Reading the stored value is what the row should display. The other assertions stay as they are: amounts, rates, terms, and the absence of 债权转让.